The account and settings screens are out of step with the rest of the app. SettingActivity, LogOffActivity, AccountSecurityActivity, TeenIntroductionActivity, WalletCenterActivity and OtherPersonalActivity still inherit the shared base activity directly, while CreationCenterActivity already follows the Hilt-generated superclass pattern. The web pages are still opened through a launcher object on WebViewActivity, and the settings composable is called by its old name. Bring these screens in line with the current conventions so they build and their injection is wired the same way everywhere. Every agreement and policy link must keep opening the same URL with the same title.

Right now SettingActivity extends BaseActivity<SettingUiState>, and its sibling screens extend the aliased BaseComposeActivity. All of them are annotated @AndroidEntryPoint, but CreationCenterActivity already extends its Hilt_ class. I want one pattern across these screens, so each of these activities should declare its Hilt_ superclass explicitly. The catch is that the generated class has to end up on top of the same base behaviour the activity relies on. For SettingActivity that is the typed SettingUiState base. For LogOffActivity it includes the getStatusBarColor override. I still need to check that each Hilt_ class resolves to the right base, probably through the Hilt setup itself, and that every override still compiles. SettingUiState is being given its own file as a data class implementing UiState, with the cache size, recommendation switch, invite entry and dialog flag. The activity's generic base depends on that type, so it must stay resolvable from the settings package.

Web navigation currently goes through WebViewActivity.launcher.launchUrl. The call sites should call the launch function on WebViewActivity directly, with the same arguments in the same order. CreationCenterActivity passes named arguments (context, url, title), and those names must still match. I am not touching the URLs or titles. openPrivacyAgreement and the NavigateToUserPolicy effect deliberately open the same privacy page under different titles, "隐私协议" and "隐私政策", and that has to survive.

The settings screen call changes from updateSettingScreen to SettingScreen. Every callback is a () -> Unit passed by position, so a rename alone cannot catch a swapped handler. The order must still match the composable's parameter list, and I will check that by eye. A test should pin down that each SettingEffect navigation opens its expected URL and title. It should also confirm that the injected fields are available once onCreate has started in each migrated activity.